The versioned parcel classes name nearly every member with a single unreadable symbol such as ß, ª, ¢, ¤, ¥, º and µ. The same symbol often marks a field, a method, and an abstract method all at once. Reading, reviewing or calling this API is guesswork, and the tests are just as hard to follow. I want every field and method to have a clear, descriptive name: readInt, writeInt, readString, readByteArray, readParcelable, setOutputField, closeField and createSubParcel. The behaviour and the wire format must stay exactly as they are.

The Parcel-backed implementation writes each field as a size int, an id int, and then the payload. On the read side, the helper currently called ¥(int) starts at the cursor ¢ and walks the headers. At each step it seeks there, reads the size and the id, and advances ¢ by the size. It stops when the id matches and returns the position just after the header. It returns -1 once the cursor reaches or passes the end bound ¥. On the write side, ¤(int) closes any open field, records the header position in the SparseIntArray ß, and writes a zero placeholder and the id. ß() seeks back and overwrites that placeholder with the distance to the current position. The no-argument ¤() builds a child that starts at the current position. Its end is the outer end if the cursor ¢ still equals the start º, and the cursor otherwise.

The logic is sound. What hurts is the naming. One symbol carries several meanings: ¤ is the Parcel field, the method that starts a field, and the method that makes a sub-parcel. ¥ is the end bound, the helper that finds a field, and the byte-array reader. ß is both the lookup table and the method that closes a field. Because Java separates fields from methods and resolves overloads by arity, this compiles. A human, though, has to trace every use to learn which meaning applies. The abstract base class and the tests carry the same symbols, so callers hit the problem too.

I will rename throughout and change no behaviour. The fields become positionLookup, currentField, nextRead, parcel, end, offset and prefix. The helper becomes readUntilField, and the overrides take the descriptive names listed in the task. I considered adding well-named methods that delegate to the old ones, which would spare callers a change. I rejected that because it doubles the API surface and keeps the confusing names alive. Since the abstract methods themselves change, a plain rename across the hierarchy is cleaner. Two small tidy-ups come along with it. In readUntilField, the local copy of the cursor goes away and the comparison and seek use nextRead directly. In closeField, the local copy of the current field goes away. Neither alters control flow: the bound check stays nextRead >= end, and the guard stays currentField >= 0.

Some details need care to keep them identical. A byte array whose length reads negative still returns null, and a null array is still written as -1. The parcelable still loads with this class's class loader and is written with flags 0. The sub-parcel still gets the prefix plus two spaces, and it still uses end when nextRead equals offset. In the base class, the one-line doc comments that only restated names like "Reads an int" can go, because the new names say it. The comments that add meaning, such as the null handling for byte arrays and the nested-object description of createSubParcel, stay.

Everything that overrides or calls the abstract methods must change in step. That means the base class, this implementation and the test class. Any other subclass or caller in the project still needs a look, since a missed override will no longer compile against the renamed abstract methods.

The tests should stay behaviourally the same, with only the calls renamed. They write int, string, byte array, null byte array and parcelable fields, then read them back in order. They check that an absent field id returns false. They then re-read from the start, jumping straight to field 5. The child-parcel test covers the bounded end: after readField(1), the child finds field 2 but not field 3, and the outer reader still finds field 3 afterwards.